The banner ad controller no longer builds against the shared ad base class and the helper APIs it depends on. Those were reworked: the base class, the application-access helper and the listener accessor are now named and exposed differently, the cached-record singletons are reached another way, the show entry point accepts a possibly null container, and the teardown override has a new name. The controller must compile against the current shapes and keep its behaviour unchanged: the same callbacks, click records, error reports and teardown. The interstitial and splash controllers are being aligned in the same way.

Today ATBannerAdController extends ARGASID and implements tk3 for itself. On load it builds an ATBannerView, sizes it to the screen width using the display metrics from Oooo0.OooOOo(), and wires a listener. That listener forwards click, show and close to the listener returned by getMListener(). A click also writes an ou2 record through fw2.OooO00o_3, built with j61.OooO00o_3.OooOo00() and the network firm id, or -1 when adInfo is null. khedives(ViewGroup) attaches the banner or reports an error. tanker() clears the view.

These references all follow the old API. The shared pieces now expose AdEventBase as the base class, AppHelper.findApplication() for the application, mListener as a property rather than a getter, and the fw2/j61 singletons as OooO00o. The base declares khedives with a nullable ViewGroup and calls the teardown hook patents. The overrides in this class therefore no longer match anything. The other controllers show the same pattern: OLOGY's j61/fw2 accesses are retargeted the same way and its show method is now showInterstitialAd, CLOVEN's petsais takes a nullable Activity, and InterstitialAdAdapter's getAdSourceType becomes an override. That makes me fairly confident the base classes were reshaped on purpose and every subclass needs to follow.

I'd rather move the subclass to the new names than add a compatibility getter or a shim class with the old name. A shim keeps two ways to reach the same listener and the same application, and the sibling controllers are being moved directly too, so a shim here would be the odd one out. The change is mechanical. Swap the import and the superclass. Call AppHelper.findApplication() for the display metrics. Replace getMListener()?. with mListener?. so the null-safe calls still skip when no listener is attached. Point the click record at fw2.OooO00o and j61.OooO00o. Rename tanker to patents. Widen the khedives parameter to ViewGroup?.

The nullable container is the edge case worth slowing down for. khedives already has a path that reports bk3.Oooo00o() to the listener and as an ck3.OooooO0() event when it cannot attach the banner. I need to confirm that the local container is derived so a null adContainer lands in that branch. It should not be dereferenced and fail. If it is dereferenced, it needs a null-aware guard so a null container reports an error like any other unusable container. The no-banner branch, which reports bk3.OooOOo0() after teardown or before load, is unchanged. Renaming tanker to patents must keep its body as it is, so a later khedives still hits that branch. The close handler still calls removeAllViews on its nullable container.

Beyond this file, the sibling controllers listed above move in step, and other subclasses of the reworked bases probably do too. I should search for any remaining callers of tanker, getMListener or the OooO00o_3 fields. A stray one would either fail to compile or, if an overload still exists somewhere, silently bypass the real hook.

A test should pin down that the controller compiles against the new base and helper. Click, show and close should each reach the attached listener exactly once. A click should record an ou2 with the current firm id, or -1 when adInfo is null. khedives with a null container should report an error rather than crash. After patents, khedives should report the missing-banner error.